Code that handles any horizontal product card state cannot read its id without first checking which kind of card it is (Default, DiscountQualified or Restricted). Outside code also cannot reach the promo and new-price text states that a discount-qualified card builds for itself. The id should be readable from any card state, and those two derived text states should be visible, so that rendering and tests can use them directly.

Each of the Default, DiscountQualified and Restricted data classes in SwiftlyHProductCardViewState declares its own plain `id: String`. Nothing ties these together, so a caller holding the sealed type has to branch on the subtype just to get an identifier, for example to key a list. I'll mark each `id` as `override`, so that all three fulfil one shared `id` contract on the parent. Keeping the `id` in each primary constructor, and not moving it into a parent constructor parameter, keeps the `@Serializable` data classes' constructors, equality and serialized field names as they are. I still need to check that the sealed parent, or whatever type it inherits from, really declares an abstract `id`. Otherwise the override will not compile, and I would have to add that declaration.

In DiscountQualified, `promoTextViewState` and `newPriceTextViewState` are private values built from `promoText` and `newPriceText`. According to the nearby comment, these two are the only text states in that position that pass isHighlighted. I'll make both public so the renderer and tests can read them without rebuilding them. Each one draws its id from `UUID.randomUUID()`, so tests should check the text, typography and highlight flag, not the id. Tests should also confirm that `promoTextViewState` is null when `promoText` is null, and that each card type exposes the `id` it was given through the parent type.